The ContinuationWrapper continuation in app.movies is tied to ForecastSyncWorker and re-enters it through dispatch. Other suspending callers, such as flow collectors, cannot use it. It should work with any kotlinx FlowCollector and resume by calling its emit, so it becomes reusable beyond the forecast worker.

Right now ContinuationWrapper holds a final ForecastSyncWorker field and takes one in its constructor. In its resume path it sets the sign bit of label with Integer.MIN_VALUE and calls worker.dispatch(null, this). That re-entry marker is how the suspending function can tell it is being resumed and not freshly called, and result rides along in the same object. The wrapper itself has nothing forecast-specific about it, yet its type forces every user to be a ForecastSyncWorker. I am retyping the field and constructor parameter to FlowCollector and re-entering through emit(null, this). The label handling stays exactly the same.

emit fits because FlowCollector.emit is itself a suspending entry point taking a value and a continuation. The other choice would be a new interface, but that would just copy emit's shape. The constructor parameter name forecastSyncWorker becomes misleading and could be renamed. Any caller that constructs this wrapper with a ForecastSyncWorker, or relies on dispatch being called, probably needs a look. The emit implementation must recognise the flagged label and clear it. A test should pin down that invokeSuspend calls emit with a null value and this same wrapper, and that label has the sign bit set at that point.